Single-argument callback classes across the app are declared against two different interfaces. Some use the cryptically named `app.ui.functions.l`, others use Kotlin's `Function1` directly. I want one clearly named single-argument function type used consistently, so readers can tell what these callbacks are and so they can be swapped freely.

Right now PayrollDetailsBinder extends Lambda and implements `app.ui.functions.l`. The meaning of that name is unclear without opening it. Sibling callbacks have the same problem. OvertimeFragmentAction, ResignationApprovalAction and KpiProgressQueryFunction also implement `l`. Others, such as NavOptionsConfigurator, ReviewDetailsObserver, TeamDataSelector and EmployeeClickNavigator, implement `kotlin.jvm.functions.Function1`. All of them are single-argument lambdas, and all but EmployeeClickNavigator are chosen by a variant or kind field. So two interfaces cover the same concept, and the short name hides what it is.

I'll point every one of these classes at `app.ui.functions.OneArgFunction`, including the ones that currently use Function1. I'm not renaming in place and leaving the Function1 users alone, because that would keep the split. In this class only the import and the implements clause change. The variant dispatch and the receivers stay the same: a fragment for variants 0 and 1, the view model otherwise. I still need to check that OneArgFunction declares an invoke that these classes' invoke methods satisfy. I also need to check every call site that passes them where `l` or Function1 was expected, since those places probably also need to move. A compile of all the touched modules is the main test. Beyond that, one invocation per variant should still reach the same branch.